In the forgot-password screen, the handlers for the SMS-code reply and the password-change reply hold the server response in a local named `rsp1`. The stray numeric suffix suggests a second response exists when there is only one, which makes the code harder to read. Rename it plainly, with no change in behaviour.

In `ForGetPwdActivity`, both the `HttpReqType.PwdSMSCode` branch and the `HttpReqType.ChangeForget` branch cast `it.rsp` to `SendSmsRsp` and store it in a local called `rsp1`. Each branch then checks that `code` is non-null and equals "1000". On success it shows a success toast, and the change branch also finishes the activity. On failure it shows an error toast with `message` appended. The name `rsp1` hints at an `rsp2` or some earlier response, and there is none. Each branch has its own scope, so a plain `rsp` in both will not clash.

This is only a rename inside each branch. I keep the conditions, the toasts, the duplicated `hideLoading()` call in the SMS branch, and the `finish()` call exactly as they are. I don't merge the two branches into a shared helper, even though they share a shape, because that would go beyond a naming cleanup. I do need to check that `rsp` doesn't shadow anything in the enclosing lambda or class that the branches read. No new test is needed. Existing behaviour (success only on code "1000", the screen closing only after a successful change) should still hold.